The payment screen misbehaves in several ways. When a server request fails, nothing happens and the user gets no message. The card expiry field keeps putting the "/" back, so the month cannot be deleted with backspace. After an invalid promo code, a discount from an earlier valid code can stay in place. Switching between cash and card can leave no payment type selected. Devices that use a comma as the decimal separator crash when the price is calculated. Customer names or addresses containing spaces or non-Latin letters break the gateway URL. All of these should just work.

Two request callbacks in this activity have empty onFailure bodies, so a failed call just drops the error and the screen sits there. The simplest fix that matches the rest of the app is to show the error string with BarberUtils.showDialog, using R.string.alert as the title and R.string.ok_str as the button. I am not adding retry logic. A dialog is enough for the user to know something went wrong and try again.

The expiry date watcher adds a slash whenever the text length reaches 2. That also happens on deletion: backspacing "12/" leaves "12", the watcher appends "/" again, and the user is stuck. onTextChanged already receives before, the number of characters replaced. Requiring before == 0 limits the auto-slash to pure insertions. Pasting over a selection would have before > 0, so no slash is added in that case. That is acceptable, because the user can type the slash themselves.

In the promo code response, the invalid branch resets coupen_id and applied_promo_code but leaves discount_price holding the last valid value. The price calculation I can see only reads discount_price when applied_promo_code is "1", so the stale value may not leak there. It probably gets used elsewhere, such as in the booking payload, so I still need to check those paths. Setting it to "0" alongside the other resets keeps the three fields consistent.

The cash and card handlers call setChecked(false) on their own button and then set payment_type to "". setChecked probably fires the other button's listener synchronously, and that listener may set payment_type itself. The "" assignment then runs afterwards and wipes it, which would explain the empty selection. Assigning payment_type first and unchecking second lets whatever the cascade writes survive. I am reordering rather than detaching and reattaching listeners because it is the smallest change and keeps the existing flow.

The price code formats with DecimalFormat("#.##") and feeds the result back into Double.valueOf. With the default locale, a German or French device produces "12,5", and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. That is the right choice here because the string is parsed, not shown to the user. Any displayed amount that should follow the user's locale is formatted elsewhere and is unaffected.

The gateway URL concatenates name, address, city, email, phone, country and description raw. Spaces, "&", "+" or Arabic characters either corrupt the query or split parameters. I will wrap each of these in Uri.encode. amount, referenceId and mode are produced by the app and are already plain numbers or simple tokens, so I leave them as they are. For tests, I want to pin down five things. Deleting back past the slash in the expiry field should leave "12". An invalid promo code after a valid one should give a final price with no discount. Toggling cash and card in both directions should leave payment_type as "1"/"0" rather than empty. The price calculation should run without an exception under a comma-decimal default locale. A name like "Ali & Sons" should arrive at the gateway as a single, correctly decoded parameter.